Our coroutine effect classes refer to the unit value through an unclear name, kd.y_2.a, instead of the standard Kotlin unit. That makes them hard to read and out of step with each other. They should all use the standard unit value consistently, with no change in behaviour.

In InterstitialAdCoroutine, the i method wraps the scope and continuation through p and then calls t with kd.y_2.a as the initial result. The t body ends by returning that same value on every branch. The name y_2 says nothing about what the value is. It is clearly used as the unit completion value, and kotlin.Unit.INSTANCE already expresses that directly. I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I do not add a local alias, because that would just swap one opaque name for another.

The same pattern appears in many sibling effects, among them CachedPieceCheck, HoverSoundEffect, MainButtonFocusEffect and BackgroundBlurEffect, so they get the same edit. Some import the name and some use it fully qualified. I should still check that kd.y_2.a really is the unit singleton. If it is, any test that compares t's result or i's result against Unit keeps passing, and control flow is unaffected.